The relaunch helper in the start test behaves unlike a real user. It closes the app while server requests are still in flight, and it assumes the launch call hands back the splash screen. The relaunch should wait for pending answers and then reliably get the splash activity.

Right now `relaunch()` calls `host.closeAll()` immediately and casts the return value of `host.launchAgain()` to `SplashActivity`. Two things go wrong with that. First, requests that are still running on `server` (tracked by `server.busy`) can land after the screens are closed, which leaves later steps with unpredictable state. Second, the launch call probably doesn't return the splash reliably. So before closing I wait: I poll `server.busy` up to 30 times, idling 100 ms each pass, then settle for another 300 ms. That is a bounded wait, so a request that never finishes cannot hang the test. After launching again I read the splash from `host.stack.get(0)` rather than trusting the return value.

The relaunch helpers in the other test classes get only the closing part of that treatment. They call `host.closeAll()` before `host.launch(SplashActivity.class)` so each test starts from a clean stack. A test should confirm that after relaunch the agreement dialog, if it appears, belongs to the fresh splash, and that the 3 s entry still goes through.